The notice board screen misbehaves in two ways. When the server returns an HTTP error with no body, the screen crashes. When the request fails outright, the spinner keeps going and nothing else happens. Also, each reload stacks the placeholder and every notice again on top of the earlier ones, so entries appear twice or more. Failed loads should show a clear "could not load" message, and a reload should show each notice only once.

Right now onResponse in loadNotices calls response.body().getSession_status() without checking for null. An HTTP error gives a null body, so that call throws. The comment already says so. onFailure is empty, so on a network error the progressBar stays visible and the user sees nothing more. The noticeList field is final and only ever appended to. Each successful call adds the "first_name" placeholder and then all notices again, and the adapter probably ends up showing duplicates.

I'll treat a null body as a failure by sending it to onFailure with a null throwable and returning. That way both failure paths share one piece of UI code. onFailure hides progressBar, makes rl_notice and tv_no_notice visible, and sets the text "Could not load notices". Nothing there reads the throwable, so passing null is fine. For the duplicates, I'll call noticeList.clear() just before the placeholder is added, inside the session-status branch. Clearing only there means a failed or logged-out response leaves the existing list alone instead of blanking it. Tests should cover three cases: a null-body response shows the message without crashing, a network failure shows the same message, and two successful loads in a row leave exactly one placeholder plus N notices. Whether the adapter gets notified after the refill still needs a look.